When the start-screen banner list comes back empty, tapping the ad image is meant to do nothing, and the countdown then hands off to the main screen as usual. Today that tap can fail because no banner is shown. The tap must be ignored safely.

In StartAdFragment's click handling for R.id.adv_pic, the code reads appBannerDTO.getLinkUrl() without checking appBannerDTO first. When the banners response has an empty list, probably no banner gets assigned, so appBannerDTO stays null. A tap on the picture then throws instead of being ignored. The simplest fix is to require a non-null appBannerDTO alongside the existing non-empty link check. I'm not going to hide or disable the view. Guarding at the point of use keeps the rule in one place: only a shown banner with a link reacts. The listener and onSkip behaviour stay as they are.

The test in StartTest stubs BANNERS to return an empty list with totalStayTime 2. It accepts the privacy policy, waits for the cached ad, then advances 1500 and taps adv_pic. It should check that nothing has been started yet. After a further 3000 it should check that MainActivity was launched, which shows the timer still finishes normally.